CompletedContinuation's onCancellation field, both of its constructors, and the code in copyWith and hashCode that reads it all use the project's own ComposableFunction3 type. Many classes elsewhere that supply three-argument callbacks, such as ItemStateMapper, PairConstructorRef, ActionHandler and the content lambdas, are moving to Kotlin's standard three-argument function interface. Once they have, those callbacks no longer match the declared type and cannot be stored as a cancellation callback. CompletedContinuation should accept and hold any standard three-argument Kotlin function. Its equality, hashing and copying behaviour must stay the same.

Right now CompletedContinuation keeps a result, a CancelHandler, an onCancellation callback typed as ComposableFunction3, an idempotentResume token and a cancel cause. The type appears in five places: the public field, the five-argument constructor, the mask-based constructor, and the locals in copyWith and hashCode that read the callback. The implementing classes across the project are being switched to kotlin.jvm.functions.Function3. If this class keeps the old type, it ends up as the one spot that rejects the callbacks it is supposed to hold, and anything that builds a CompletedContinuation from one of them probably fails to compile or needs a cast.

I could keep ComposableFunction3 and make it extend Function3, but that keeps a parallel interface whose only purpose is to alias the standard one. Every implementer is already dropping it. The cleaner route is to import Function3 here and retype the field, both constructor parameters and the two locals. Nothing else in the class needs to change. The mask handling in the second constructor still nulls out the handler and the callback with bits 2 and 4, and idempotentResume is still always null along that path. Equals and hashCode stay null-safe, because they only ever call equals and hashCode on the callback object.

Because the field is public and typed, any caller that reads onCancellation and assigns it to a ComposableFunction3 variable also has to change. I'll search the project for remaining references, and ComposableFunction3 itself can probably go once nothing uses it. For tests, I want a CompletedContinuation built with a Function3 lambda to keep that exact instance in onCancellation. Two instances with the same fields should be equal and hash the same. The mask constructor should still drop the callback when bit 4 is set.